The touch handler on the XY coordinate view no longer builds: the call that converts the touch position from pixels to dp does not match the current StaticUtils API. It needs to compile again while still giving the same dp coordinates for drawing the indicator.

The listener on xy_coordinateClearView reads event.x and event.y and passes each, with the fragment's context, to StaticUtils.px2dp as a plain two-argument function. The new call form suggests px2dp is now probably an extension on Float declared as a member of StaticUtils, so the old static-style call no longer resolves. Other call sites are being adjusted to their APIs in the same pass, such as setTextColor replacing the textColor property and the DUV field on the CCT result. Here I wrap each conversion in with(StaticUtils) and call event.x.px2dp(vc.requireContext()).

I prefer this to an import or a local wrapper because it keeps the change to two lines. Scoping it per expression avoids bringing StaticUtils members into the whole lambda. The lambda still returns true for every event, so MOVE and UP keep arriving after DOWN. A test should check that a known pixel offset turns into the expected dp value on both axes, for DOWN and for MOVE events.